The style commit handler saves its preferences through PreferenceUtility methods named c0, v0 and w0. These names say nothing about what they store. Readers should be able to see, at the call site, that the handler marks first-time setup done and saves watermark transparency and position.

Today CommitStyleAction copies the editor's working style fields into their saved counterparts. It then calls PreferenceUtility.c0 with the app context, v0 with alphaValue and w0 with colorValue. The comment above the sizeValue assignment refers to "the value passed to w0", which only makes sense if you already know what w0 does. The same three calls appear in ApplyPreferencesClickListener and CommitWorkshopStyleAction. So the fix is a rename inside PreferenceUtility to markFirstTimeDone, setWatermarkTransparency and setWatermarkPosition, plus updates to every caller. Wrapping the old names in new ones would leave two names for each method.

This is a pure rename. The argument order, the values passed and the order of the calls stay exactly as they are. That matters because the existing comments depend on ordering, such as defaultAlpha being read after it is copied. I reword the sizeValue comment to talk about the position being saved rather than naming w0. A test should check that after commit, the stored transparency equals alphaValue and the stored position equals colorValue.